The biometric and passcode tests in AnchorKeyStoreTest are hard to read. Each protected-key call that answers the system prompt is written out inline as one long nested expression: an await wrapped around a host call, with the module name repeated and the prompt answer trailing at the end. The cancel and succeed cases look nearly identical, so the thing that differs between them is easy to miss. The tests should read plainly, with the prompt answer up front, while checking exactly the same behaviour as before.

Today the test class has a `call` helper that forwards to `AppDriver.call("AnchorKeyStore", method, args)` for calls that need no user interaction. Calls that show a prompt go around that helper. `protectedKeysAskTheUser` and `protectedStoredKeyAsksTheUser` each build `AppDriver.await(AppDriver.host().call("AnchorKeyStore", ...), "cancel")` or `"succeed"` by hand, four times in total. The only varying parts are the prompt answer and the method with its arguments. The answer sits at the far end of a long line, after the JSON options. That pushes the interesting word, cancel or succeed, to the place where a reader is least likely to look.

I'll add a private static helper next to `call` that takes the biometric answer first, then the method name and varargs, and returns the `Promise` from `AppDriver.await`. Putting the answer first makes each assertion read as "answered cancel, sign bio c0ffee". It also keeps the varargs last, which Java requires. I considered adding an overload of `call` with an extra answer parameter. That would be ambiguous with the existing varargs signature, because a String answer could be taken for the method name. A separately named helper avoids the ambiguity. The module name "AnchorKeyStore" stays in one place per helper.

Nothing outside this test changes. The helper must keep the exact semantics of the inline form: the same host call, the same awaited answer, and the same returned `Promise`, so `getCode()` and `getValue()` still apply. The assertions stay as they are. The canceled prompt must yield E_AUTH_CANCELED for both sign and getKey. A succeeded sign must produce a signature that verifies over c0ffee. A succeeded getKey must return PVT_K1_secret. If those still pass, the refactor is faithful.